Creating a common database as part of service-unit provisioning fails. When the request marks the run as ServiceUnitProvisioning, the check for whether a database with the same name already exists on the server throws instead of answering, so the provisioning job never gets its task. The check should work: if the database exists, the task is marked to delete it first, and otherwise it is just created and registered.

In CreateCommonAndRegisterTask, the existence check goes through `dbInstanceDao`, a `private static` field annotated `@Autowired`. Spring does not inject static fields, so the field stays null. The call `dbInstanceDao.checkDatabaseExist(dbServer, name)` only runs after `param != null` and the ServiceUnitProvisioning flag are both true, because the condition short-circuits. That is why ordinary creation works and only provisioning breaks, with a NullPointerException. Making the field non-static looks like the obvious fix, but it would only help if the provider instance is itself a Spring-managed bean. It is probably created by the task framework instead, so I'd rather not rely on that. Instead I fetch the DAO from the application's bean factory at the point of use, through `WebContext.getBeanFactory().getBean(DBServerInstanceDaoImpl.class)`. I can then drop both the dead field and the `Autowired` import.

The lookup sits inside the same short-circuited condition, so non-provisioning requests still never touch the DAO. A test should drive provisioning with the flag set against a server holding a database of that name, and expect DeleteDatabase set to "true". It should also run once where no such database exists, and expect the property absent. Whether the bean factory is available in every thread that builds these tasks still needs a look, for example task-manager worker threads outside a web request.